The class in app.ui.listeners named ChallengeRepository is really the complete-habit view manager. It is built from an activity, the congrat presenter and Picasso. The name is misleading, and it clashes with app.repository.ChallengeRepository, which RitualDetailActivity also uses. It should carry a name that matches what it does, so readers stop confusing the two.

The type in app.ui.listeners is called ChallengeRepository, but it is no repository. It holds a context, a dialogData, and nested listener interfaces: HabitActionListener, CompleteHabitListener, SkillLevelListener, ChallengeListener, CardItemClickListener and Listener. Several names around it already call it the complete-habit manager. The accessor is getCompleteHabitManager, the provider field is completeHabitViewManagerProvider, and the factory comment says "complete-habit view manager." RitualDetailActivity has to spell out app.repository.ChallengeRepository in full to keep the two types apart. I rename the class to CompleteHabitViewManager and leave its members and nested interface names unchanged. Only the qualifier changes.

This is a rename with no change in behaviour. Every import, every implements clause and every declaration has to move with it. That includes RitualDetailCallbacks, the other ritual callback classes, MultiCallback, MultiplexedCallback, the provider type in ActivityComponentImpl and the construction in DataProviderFactory. Local variables such as challengeRepository in RitualSkillLevelCallbacks can keep their names for now. A clean compile is the main check, together with an existing ritual-detail flow that still dispatches habit actions.